STISummary and the other response models map JSON keys through an annotation type, q7.b_2, whose meaning is unclear to anyone reading the code. The fields should carry Gson's standard field-name annotation, keeping the same keys, so the JSON mapping is obvious and relies on the library directly.

STISummary holds six long counters: archived, flagged, published, spam, unpublished and unread. Each is tagged with @b_2 and a key string imported from q7. The key strings already match the field names. What matters is only which annotation Gson actually honours, and a reader cannot tell that from b_2. The fix is to point the fields at com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping stays the same.

In the Kotlin models I can import SerializedName under the alias b_2 and leave the usages alone. Java has no import aliasing, so in STISummary and the other Java models every @b_2 has to become @SerializedName. The getters and the zero defaults stay the same.

Once nothing references q7.b_2, it can probably be dropped, but that still needs a look. A test should deserialize JSON that has all six keys and check each getter. It should also check that a missing key leaves its counter at 0.